The members injector for BranchDeepLinkNavActivity has provider fields for the navigator, activity state handler and feature flag, but nothing ever assigns them. Injecting the activity therefore cannot supply its dependencies. It needs a way to be built with those providers so the deep-link activity gets real collaborators.

The injector class declares private Provider fields, among them navigatorProvider, activityStateHandlerProvider and appFeatureFlagProvider. Its injectMembers only delegates to injectBranchDeepLinkNavActivity. Nothing in the class sets those fields, so they stay null. When injection pulls values out of them, it will probably fail with a null dereference or hand nulls to the activity. The simplest fix that matches the field layout is a public constructor. It takes the three providers in the order they are declared and assigns each to its field. That order is navigator (typed as SplashScreenContract.Presenter), then activity state handler, then feature flag.

I prefer constructor injection to setters because the fields are meant to be fixed once the injector is built. It also keeps the shape callers expect from generated-style MembersInjector classes. Since the class has no other constructor, every place that creates this injector needs checking. Those sites will probably have to pass the three providers now. I won't add null checks. A test should build the injector with stub providers, call injectMembers on an activity, and confirm each member gets the value from the matching provider.